The string that `getTailString()` in `LotteWebChromeClient` builds is malformed for several apps. For the shopping, ellotte, super (fresh), lohbs and toysrus packages, the UUID value ends with a stray `}` before the next `|ABB:` field. Anything that parses this tail by its `|KEY:value` segments gets a UUID that does not match the real device UUID. The `com.renlavel` branch and the default branch do not have this problem. Every app should produce a clean UUID field, so the same device is identified the same way whichever app sends it.

`getTailString()` picks a tail string by comparing `context.packageName` against a fixed set of package names. Each branch interpolates `getAdId()` and `getUUId()` and then appends an ABB code and, in every branch except the default one, a CD code and the device model. In the five branches for `com.lottemart.shopping`, `com.renlavel.ellotte`, `com.lottesuper.mobile`, `kr.co.lohbs.app.android` and `com.lottemart.toysrus`, the template reads `${getUUId()}}`. The first brace closes the interpolation and the second is a literal `}` character. So those apps emit `UUID:<value>}` while `com.renlavel` and the `else` branch emit `UUID:<value>` without it.

The cause is a typo that was probably copied from one branch to the next. The fix is to drop the extra brace in those five templates so that they match the `com.renlavel` and default branches. I could restructure the `when` to build the shared `|ADID:…|UUID:…` prefix once and vary only the ABB, CD and model parts. That would prevent this kind of drift. But it is a larger edit than a one-character bug needs, and it risks changing the output in some other small way. I am keeping the branch-per-package layout and only correcting the literals.

Nothing else about these strings changes. The ABB and CD values, the `MODEL:${Build.MODEL}` part, and the trailing `)` stay exactly as they are. The trailing `)` is present in every branch, including the default one. Whether it belongs is a separate question that may deserve its own look, and I am leaving it out of this fix. I should also check whether anything server-side or in analytics has come to expect the `}` for these apps, since their UUID values will now look different. That probably needs confirming with whoever consumes the data rather than changing more code here.

A test should set each of the six known package names plus an unknown one, stub `getAdId()` and `getUUId()` to fixed values, and assert the exact tail string for each. At minimum, it should check that the segment after `UUID:` equals the stubbed UUID with no trailing `}`, and that every branch's UUID segment has the same form.